The phone sign-in code in the auth flow is hard to read because its names say the wrong thing. The helper that ends the busy spinner is called as if it turns loading on. The fields of the phone verification request, and the parameters of the keyboard actions and suspend helpers, carry names like authRepository, loading and action that hide what they hold. I want these renamed so each name matches its role, with no change in behaviour, so that later fixes to the phone and code steps are safer to make.

Today every callback in PhoneVerificationCallbacks starts by calling setLoading(request.loading), and that helper only sets the state to false. Because of its name, a reader would expect it to start loading. PhoneVerificationRequest exposes authRepository, loading and action. In the callbacks these read as a repository, a boolean and some pending action. They are really the AuthRepository, the busy flag, and the current AuthStep state. I am renaming the helper to endLoading and the fields to repository, isLoading and step, so the callbacks read the way they behave: loading ends, the credential is signed in, the error is shown, or the UI switches to the code step.

The same kind of naming drift runs through the related classes. SessionKeyboardActions has parameters whose names don't match what they are passed as. One is loading typed as MutableState<String?>, and passwordError is used as the verification id. SignInWithModeSuspend actually creates an account, and RequestResetAction verifies an SMS code. Renaming these together means the argument order into runAuthAction can be checked by eye, which I think is the real risk here. The calls are positional, so a rename must not reorder anything. Every call site of the renamed request fields, of setLoading, and of the former submitSignInFromContext (now sendPhoneCode) has to move in step. Otherwise the build breaks.

Behaviour has to stay the same. A resent code still does not clear the error or change the screen, and the callbacks still end loading first. A test should pin down three things. onCodeSent stores the token and id, sets the info text, and switches to PhoneCode only once. onVerificationFailed clears isLoading and sets the friendly error. The keyboard action does nothing when verificationId is null.